The welfare invite rule dialog refers to its views and layout by bare numeric resource IDs. These numbers silently break whenever resources are added or regenerated. Touching any resource then risks wrong bindings or crashes at inflation. The dialog, and its generated binder, should refer to resources by name, so bindings stay correct across rebuilds and remain readable.

Right now WelfareInviteRuleDialogFragment binds frameLayout, ruleDescLayout and title with @BindView on literal integers. It returns a literal integer from initContentView and wires onWelfareDialogClick through @OnClick with another literal. Its _ViewBinding class repeats the same literals in its findRequiredViewAsType and findRequiredView calls. Those values only hold for one particular generated R class. Once the resource table shifts, the binder can look up the wrong view or fail to find a required one.

I'll import com.sytalio.com.R and swap each literal for its named counterpart: R.id.frame_layout, R.id.rule_desc_layout, R.id.welfare_invite_rule_title, R.layout.dialog_welfare_invite_rule and R.id.on_welfare_dialog_click. The binder needs the same names, or the two files disagree. Other dialogs in the package, such as CheckSecurityCodeDialogFragment, SignRewardDialogFragment and WithdrawDialogFragment, get the same treatment so the style stays consistent. Before relying on each name, I still need to confirm that the layout XML declares it. A test should inflate the dialog and check that every bound view is non-null and that tapping the close view dismisses it.